In ZeRiActivity, a single JS call can report its result twice, once through the JSData bridge and once through the evaluateJavascript callback. The second report can match a later queued call that uses the same code, which then completes early and gets a result that isn't its own. Each call should complete once, with its own result.

Right now removeCallBackNew scans allCallJsFunction for the first entry whose mCallBackCode equals the incoming code. It hands that entry the result, removes it, clears the busy flag and starts the next call. Because both the bridge listener and the evaluateJavascript callback can report the same call, the duplicate report scans the queue again. If a later queued call shares the code, that call gets completed with the wrong result before it has ever run.

I'll add a guard at the top. If isRunJS is false, the queue is empty, or the head entry's mCallBackCode differs from the code, the method returns. The running call is always index 0, so only the head can legitimately finish. I'm keeping the existing loop, since with the guard in place it just finds index 0. A result whose code matches no entry still leaves the queue busy, as it does today. The other fragments' copies of this method get the same guard.

A test should show two things. A duplicate report of the same call is ignored while a later call with that code waits in the queue. A matching report on the running head still advances the queue.